The calendar screen in the daily-arrangement detail activity sets its white backgrounds with raw hex literals such as 0xffffffff. The meaning is hard to see at a glance and easy to get wrong. Those backgrounds should read clearly as white, and how they look must not change.

Right now the calendar container riliC, set up in the method that builds the scroll view and arrange_layout, and layContent in generateCalendarMain both call setBackgroundColor with the ARGB literal 0xffffffff. That value is opaque white. The literal hides its intent, and a dropped "ff" would quietly give a transparent or off color.

I'll use the platform constant Color.WHITE in both places and import android.graphics.Color. I'm not adding a color resource, because these are plain programmatic views and the constant says the intent directly. Color.WHITE equals 0xFFFFFFFF, so the rendering is exactly the same. Nothing else needs to change. The rest of the file may still use other raw color literals, and I can look for those separately. There is no behavior to test beyond checking that both backgrounds stay opaque white.